The holder class that carries a hashed path name and size is called ResidualRecord2. The name says nothing about its role and reads like a leftover duplicate of another record type. It should get a name that reflects what it holds, so readers of the residual code aren't misled.

In ResidualManager, computePackageDigest hashes a path through DigestUtils.digestPath. It stores the encoded bytes as name and DigestUtils.getSize as size in a ResidualRecord2. The query loop then uses that object as a tag when it builds each QueryResult. The class is a plain package-private holder of those two fields, and the "2" suffix is unclear. It suggests a second version of a residual record rather than a package digest. I'm renaming the class itself rather than adding a new type beside it, so no dead duplicate is left behind. The fields and behaviour stay the same.

The declaration, its constructor, the return type of computePackageDigest, the local variable, and the tag variable in the query loop all need the new name. The comment above the method still mentions ResidualRecord2 and should probably be updated. Since the class is package-private, other references to ResidualRecord2 are probably confined to the same package, but they still need a look. A test should confirm that computePackageDigest still fills in name and size the same way for a given path.